The mic event dispatcher in SessMicEventHelper registers its handlers under bare integers such as 4, 5, 11 and 26. Nothing at the registration site says which mic event each number means, so a reader has to cross-reference elsewhere, and a wrong number silently sends an event to the wrong handler or to none. The handler table should refer to the event types by their names from the session mic event definitions, so that the mapping reads clearly and stays tied to the protocol's event type values. Dispatch behaviour must not change.

The SessMicEventHelper constructor fills mHandler with one entry per mic event type. Each entry pairs a literal integer from 1 to 26 with a handler object such as onMicSync or onMicAdd2ndQueueAndChorus. The map is the only place where an incoming event type becomes behaviour, and the numbers carry no meaning on their own. Some pairings are not obvious from the handler names either. For example, 13 goes to onMicKickAll, and nothing nearby says that 13 is the "clear" event.

The event types already have a natural home next to the event class, SessMicEvent.SessMicEvtType. I want every registration to use a named constant from there, such as MIC_SYNC for 4, MIC_LEAVE for 10, MIC_CLEAR for 13 and MIC_ADD_2ND_QUEUE_CHORUS for 26. Then the table documents itself, and whoever produces or parses events and whoever dispatches them share one definition. I could add comments beside the literals or declare private constants inside the helper. Both still leave two sources of truth that can drift apart, so I'm not doing either.

The key rule is that each constant must equal exactly the literal it replaces. I have to check all 26 one by one against SessMicEvtType, and add any that are missing with the same values. The mismatched names need the most care. MIC_CLEAR must be 13, MIC_KICKOFF must be 6, MIC_OPERA_FAILED must be 23, MIC_REPLY_MUTI_INVITE must be 18, and MIC_OVER_MUTI_MIC_LIMIT must be 20. If two constants share a value, one put overwrites the other and a handler quietly disappears, so I also need the 26 values to be distinct. The constants should be int, or at least convertible to the map's key type, so the map keeps working as before. If they were an enum instead, lookup by the raw incoming number would break. I still need to look at how the dispatch method reads the type from the event.

The order of the put calls doesn't matter for a map, so I'll keep it as it is to keep the review easy. Handler class names such as onMicLeav and onMutiInvite are odd, but they stay unchanged. Renaming them is out of scope.

Beyond this file, SessMicEvent.SessMicEvtType has to expose every name used here. Other code that compares mic event types against raw numbers probably deserves the same treatment. I'll look for such comparisons but won't force them into this change.

A test should build the helper and check that a lookup for each named type returns the expected handler class. It should also confirm there are 26 entries and that each constant still equals its old number, for example MIC_SYNC is 4 and MIC_CLEAR is 13. That pins the protocol values so a later edit to the constants can't quietly reroute events.